The end-card listener still uses old callback names and static helper accessors on BaseAdView that no longer match the reward ad view's current model. The end card's dismiss, close and open-URL events need to keep reaching the presenter correctly, with click positions recorded and the right landing URL used.

Right now EndCardListener implements onDismiss, onFinish and onOpenUrl. It stores click positions through BaseAdView.setClickPositions or setCloseClickPositions, and it finds the fallback landing URL through BaseAdView.getAd(presenter).slot.landingUrl. The presenter is being moved onto fields it exposes directly: touchRegions, and adData.config for the landing URL. CallToActionClickListener and ToastBar are moving the same way. So this listener should follow instead of keeping the static indirection. I rename the overrides to onEndCardClick, onClosed and onActionClick. That only compiles if EndCardView.Listener declares those same names, so the interface probably needs a look. Both click paths now write into the single touchRegions field, not two separate position setters.

The behaviour stays the same otherwise. A click still calls dismissWith, closing still calls finishAd, and an action click still opens the given URL, or adData.config.landingUrl when the URL is null. A test should check that null fallback and that touchRegions holds the positions passed in.